The exercise template data stops compiling once the shared module base class no longer lets subclasses override its `idx` member. It is also internal, so the public CMS page model and API cannot use it. It should build again and be usable from outside.

Today `ExerciseTemplateData` is an internal Moshi data class. It overrides both `moduleCode` and `idx` and passes them into `DataViewConfig(moduleCode, idx)`. The other templates are moving the same way: `idx` becomes a plain property while `moduleCode` stays or becomes an override (except in `ConsultantListTemplateData`, whose `code` becomes plain) and `index` stays one where used. So `DataViewConfig` probably no longer declares `idx` as open, and the override modifier here will fail to compile. I keep `idx` as an ordinary `val` rather than dropping it. Moshi still needs a constructor parameter bound to the "idx" key, and the value still feeds the base constructor. The default of -1 stays, so modules without an index still decode.

Removing `internal` matters because a CMS page's modules are decoded by moduleCode into template types through `CMSApi.configPolymorphicFactory`. That factory probably has to name this class from public code, which an internal class would block. A test should decode exercise-module JSON through that factory, with and without "idx". It should check that `moduleCode`, `idx` and the base's index come out consistent.